Several test sources, including the super-teacher online mock exam test, have lines longer than the project's line-length limit (probably around 120 columns), mostly long `app.waitFor` conditions and a few Javadoc comments. They should be rewrapped so every line fits the limit, with no change to what the tests check or how they run.

In this test the two `app.waitFor` calls for "the schools" and "the senior schools" each put the whole lambda on one line: `ExamSteps.schoolTexts(app, ExamSuperSchoolAdapter.class).contains("Hill School")`, negated in the second case. With the indentation, these run past the limit. I'll break each one before `.contains` and use an eight-space continuation indent. The multi-line lambda for the junior schools already fits and stays as it is. I won't pull `schoolTexts(...)` out into a local variable before the call. `waitFor` probably polls its condition, and reading the list once outside the lambda would freeze it, so the wait would never see the filtered list.

The same long-line problem shows up elsewhere, and I'll fix it there in the same way. `SuperExamRoomTest` has the identical pair of waits with `ExamRoomSuperSchoolAdapter`. The class Javadoc in `ChoiceClassTest` and the `logIn` Javadoc in `AppDriver` need rewrapping, and the cast in `ExamSteps.laidOut` needs a break. Nothing here needs a new test. The existing Robolectric tests should pass unchanged, and no line should go past the limit.